The beacon scanner doesn't work as a real scanner. Its BLE client, scan types, subscription handle and event bus come from local packages, not from the RxAndroidBle 2, RxJava 2 and greenrobot EventBus libraries the rest of the bridge is moving to. Its manufacturer-data filter also lets through beacons whose UUID only partly matches the configured beacon ID. And when it publishes the list of found machines, the BLE side has no way to turn a machine's identifier into the radio address it must connect to. The scan should match only our beacons, and every published machine should be connectable by identifier.

Today `BeaconScanner` creates a `BleClient` and stores a `Subscription`. It builds `ScanSettings` and `ScanFilter` from the `scan` package and posts results through an `EventBus` from a local `eventbus` package. The logging code's Kotlin side is already switching to RxAndroidBle's `RxBleClient`, and the protocol handler is switching to greenrobot's `EventBus.getDefault().post`. The scanner has to follow, or the events it posts land on a different bus from the one the listeners are registered on.

The swap is mostly mechanical. `RxBleClient.create(ctx)` replaces the old factory. `Disposable` replaces `Subscription`, and the existing `isDisposed()` check in `startScan` keeps working, because RxJava 2's `Disposable` has that method. The scan settings and filter builders come from `com.polidea.rxandroidble2.scan`. `subscribe(this::onScanResult, this::onScanError)` now returns a `Disposable`. I also need to check that `onScanResult` takes the library's `ScanResult`, and that whatever stops the scan later calls `dispose()` and nothing else.

The filter has a real bug. The mask passed to `setManufacturerData(76, data, mask)` is ANDed with each byte of the advertisement before the comparison. A mask byte of 1 checks only the lowest bit of each UUID byte, so any beacon whose 16 UUID bytes share those low bits with `SR_beaconID` would pass. The UUID bytes need a full-byte mask of 0xFF, which in a Java byte literal is -1. The leading two bytes and the trailing five bytes keep mask 0, because they don't care about major/minor or the prefix. Loosening the filter and checking the UUID in `onScanResult` would also work, but it wakes the app for every Apple advertisement nearby. Getting the mask right lets the radio stack do the work.

For connecting, `BleManager` needs to know which address belongs to which machine. `BeaconParser.groupByMachine` already builds `BeaconMachine` objects with both `getIdentifier()` and `getAddress()`. Since `publishMachines` is the point where the scanner tells the app what exists, I'll record identifier → address in `BleManager.instance.deviceAddresses` right before posting the `MachineList`. Connecting by identifier then works for anything the UI could have shown. The alternative is having `BleManager` listen for the `MachineList` event itself, but that depends on subscriber order on the bus. Writing directly makes sure the map is filled before any listener reacts.

One edge case: `BeaconMachine.getIdentifier()` stays null until both the high and the low beacon of a pair have been heard. I need to look at how `deviceAddresses` is declared and whether `groupByMachine` can return half-heard machines, so that a null key can't end up in the map. Entries are also never removed when beacons expire, so a stale address may stay around. That is probably fine, since the address is stable per machine.

Tests should pin down three things. First, the filter mask is -1 across exactly the 16 UUID positions and 0 elsewhere, so a beacon with a different UUID whose bytes share low bits is rejected. Second, after `publishMachines`, each published machine's identifier maps to its address in `BleManager`. Third, calling `startScan` twice while the disposable is live clears records without starting a second scan.